The brand goods fragment no longer lines up with the code it calls. The brand goods presenter, the wishlist helper, the main activity's toolbar back listener, the filter tracker and the brand goods price utility now expose their members under different names. Sibling fragments such as history, category goods, similar goods and pickup city are being moved to those same names. Until the brand goods screen calls each collaborator by its current name, the module will not compile. Refresh, load-more, filtering, wishlist, sort and suggest tracking must keep working exactly as before.

Today the fragment reaches into several collaborators. Through `getPre().getSub()` cast to `BrandGoodsContract.BrandGoodsPresenter`, it calls `refreshGoods` from the pull-to-refresh listener, `loadGoods` from `requestGoods`, `getFilterList` when opening the filter panel and handling group or child filter clicks, and `clearGoodsCache` inside its own private `reloadGoods`. It also wires the toolbar back button to `mainActivity.leftClickListener`. It calls `WishListHelper.syncWishItem` in two places: after a 3011 `RESULT_OK` in `onActivityResult`, and from the wish click. It builds the price string with `BrandGoodsUtils.buildPriceRange`. For the filter text it calls `filterTracker.updateFilterHighlight`, and it builds tracking payloads with `buildSortParams` and with `buildSuggestParams` for both kinds of suggest click.

These collaborators have been renamed, so those calls no longer resolve. The neighbouring fragments point the same way. They now use `mainActivity.titleLeftClickListener` and `WishListHelper.bindWishItem`, where before they had their own mix of `backClickListener`, `handleWishResult` and `reportWishEvent`. I will move this fragment to the same vocabulary. On the presenter that means `reloadGoods`, `fetchGoods`, `getFilterInfoList` and `resetPage`. Elsewhere it means `bindWishItem`, `titleLeftClickListener`, `formatPriceRange`, `setFilterTextColor` and `buildLabelParams`. I still need to check each new name against its declaration in the contract, helper, activity, tracker and utility, and confirm the argument lists are unchanged, because I pass the same arguments as before.

One call needs a decision rather than a plain rename. The two `brand_suggest_click` events used to share `buildSuggestParams`. One passes `params.getFilterInfoList()` with a `suggestModel`; the other passes `filterModel.getFilterInfoList()` with a `subSuggestModel`. The tracker now splits this into `buildFilterParams` and `buildSubFilterParams`, so I route the top-level suggest to the first and the sub-suggest popup to the second. The split is probably there because the two model types differ. Swapping them would either fail to compile or quietly send the wrong keys, so that pairing is the thing to get right.

The presenter's new `reloadGoods` name clashes with the fragment's own private `reloadGoods()`. That private method shows loading, resets the presenter's page and calls `requestGoods()`. The presenter call always goes through the cast, so it resolves to the presenter, but a reader could still confuse the two. I am leaving the fragment method's name alone to keep this change limited to alignment.

There is also a behaviour risk in the rename from `clearGoodsCache` to `resetPage`. If the new method only resets the page counter and no longer clears the cached list, reloading after a filter change could append to stale items. That needs a look in the presenter. The same applies to `refreshGoods` versus `reloadGoods` on pull-to-refresh. I also need to confirm that `bindWishItem` still repeats the stored wishlist action after login returns with 3011.

Compiling gives most of the assurance here. Beyond that, a test should pin down four things. Pull-to-refresh and filter-driven reloads must start again from the first page with the list replaced, not appended. The 3011 `RESULT_OK` result must re-run the wish action for the stored item. The sort click must send `brand_sort_click` with the brand id and sort type. Each suggest path must send `brand_suggest_click` built by its matching tracker method. The filter label colour should still follow `hasFilterValue`, which is true when the filter info list is non-empty or a price is set.